Every string-reversal helper in ArrayStringUtils4 (the unnamed first one, then reverseString2 through reverseString5) builds a second reversed copy of its input and throws it away. This wastes allocation and work, and it confuses readers about which value is returned. The same pattern sits in the sibling utility classes. Each helper should reverse its input once, with unchanged results.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed. It then builds the same reversal again as a bare statement and returns reversed. The second expression has no side effects that matter and its value is never used, so it is pure waste. Removing that statement is enough. I don't want to restructure the methods or merge them into one shared helper, because every variant keeps its own public name and callers may rely on each one. For a null s the first StringBuilder constructor already throws NullPointerException before the duplicate is reached, so null behaviour stays the same. Empty strings and surrogate pairs are also handled by the surviving reversal exactly as before.

The comment inside the first helper still talks about a discarded second reversal, so it needs a look once that line is gone. The same cleanup applies to the reversal helpers in ArrayStringUtils8, ArrayMathUtils, ArrayAndStringUtils, ArraySumUtils, NumericHelpers, NumberUtils, MathUtils4 and AlgorithmUtils, and probably elsewhere. Tests should check that each helper returns the reversed input, returns an empty string for an empty string, keeps a surrogate pair intact, and still throws NullPointerException for null.